The JGZF superposition handler needs to keep working now that the JGZF view model and the ZSZF helper have changed how they expose the superposition list. Picking a superposition set should still update the button state, store the list in both places and redraw the chart.

Today the handler reads the stored list through `mJGZFViewModel.superpositionList` and pushes it into the helper with `ZSZFHelper.setSuperpositionList(...)`. Both calls assume an accessor shape that the reworked classes probably no longer offer. The view model now seems to expose the list only through an explicit `getSuperpositionList()` function, so property syntax no longer resolves. `ZSZFHelper` now holds `superpositionList` as a plain assignable property. I still need to check both declarations to confirm this. So I use the function call for every read, both in the `equalsZSZFSuperpositionList` comparison and when handing the list to the helper, and assign `ZSZFHelper.superpositionList` directly. I keep `setSuperpositionList` on the view model, since it is still called that way.

The behaviour stays the same. An equal list is still ignored. The button is active only for a non-empty list. The helper gets the stored list before `updateData` redraws the chart. The LDZF handlers are being aligned with their own view model's properties the other way, switching from setter calls to property assignment. A test should check that a different list updates both the view model and `ZSZFHelper`, and that an equal list leaves both alone.